The shop cart screen's binding no longer lines up with the rest of the app's data binding code. It still uses an old binding-adapter class for its click wiring, and it still expects the old included toolbar binding, setting that toolbar's title through a setter the included layout's binding may no longer offer. The screen should build and behave as before against the project's current adapter and title binding: the shopping-cart title shows in the header, and the click handlers stay attached. The other screens that embed the same title header need the same treatment.

Today ShopCartBinding4 casts slot 5 of boundjests to ToolbarBinding, registers it with setContainedBinding, and when dirty bit 0x2 is set it calls setTitle with androidStringShoppingCart before running executeBindingsOn on it. The delete button's listener goes through AppBindingAdapter.setOnClickListener, while selectAllBox and checkoutButton use the plain View setter. The project now uses SiBuBindingAdapter for the adapter and ShopCartTitleBinding for the included header, and that header takes its string through setText rather than setTitle. So the old references have to go.

I'm renaming the references directly rather than adding a thin ToolbarBinding wrapper or a forwarding AppBindingAdapter. A wrapper would keep two names for one thing and hide which generated binding really sits in the include slot. Here that is the field type, the cast on slot 5, the adapter import and call, and the title setter. The dirty-flag masks, the contained-binding registration and the order of setting the text before executeBindingsOn stay as they are, so the refresh behaviour should not move.

The cast is the risky part. If the layout included at that index does not actually produce a ShopCartTitleBinding, the mismatch only shows at runtime as a ClassCastException when the binding is built. I want to confirm the include's layout for this screen. The same pattern repeats in PlaceOrderEnsureBindingImpl, ReferrerDetailBinding (constructor cast, onChangeLocalField cast and the onChangeToolbar parameter), WebBinding and FeedbackDetailBinding, so they change together. In ReferrerDetailBinding the MoneyFormatter calls switch to nullToEmpty. FeedbackDetailBinding also moves to the named IncludedLayouts and setIncludes API. A repository-wide search for the old class names should catch any stragglers.

A test should inflate the shop cart binding and check that the header text equals the shopping-cart string after executePendingBindings. It should also check that clicking the delete button reaches the handler it is wired to through the adapter. Building all the affected bindings covers the rest of the rename.